Logging in the viewer's create-content view goes through a class named o.a.a with one-letter methods such as f and e. A reader cannot tell which logger or log level is meant. The calls should use the project's named logging library, with readable levels, so that log output and maintenance stay clear across the app.

CreateContentView imports o.a.a. When plan view is toggled, it logs "Quit plan view" or "Entered plan view" with a.f, depending on RobotPointController.planViewActive, after setting the mTo2d background colour. showError only logs errorInfo with a.e and shows nothing to the user. The names give no hint of the level. Judging from the sibling files, f is the info level and e takes a throwable-like argument plus a message. I'll import timber.log.Timber and map f to Timber.i and e to Timber.e, keeping the same messages. Wrapping the calls in a local helper would only add another layer. The other views use the same o.a.a pattern, along with similarly unclear reactive imports, so they probably need the same treatment, with c mapping to e and k to w.

A test can plant a capturing Timber tree. It should pin info-level entries for both toggle branches, confirm that the listener notification still fires in both cases, and check for an error-level entry carrying errorInfo from showError.